Several coroutine bodies and callbacks return the unit value through an unclear alias, `ec.h_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit so the intent is obvious.

In FirebaseInitializer, `invoke` creates an initializer and runs `invokeSuspend` with `h_2.a`, then returns that same value. The body ends by registering the fetch callbacks and returning `h_2.a`. The same alias is used elsewhere: in DialogChoiceContinuation, SettingOptionAction, DigitalFragmentLambda, BottomBarSelectFunction, BufferedFlow's return paths, and the continuations that ObjectPool resumes.

Probably `h_2.a` is just a singleton playing the role of Unit. Replacing it with `kotlin.Unit.INSTANCE` everywhere keeps behavior the same and removes the unclear name. A local helper or constant would only add another indirection, so I don't want that. Because callers may compare the returned object, every producer and consumer has to switch together. Mixed use could break identity checks against the unit value, but BufferedFlow's `result == a_2Var ? result : unit` is not one: it compares against the suspended marker `a_2.COROUTINE_SUSPENDED`.

I still need to check whether anything tests `instanceof h_2` or compares against `h_2.a`, and whether `ec.h_2` can be deleted once nothing uses it. A test should pin down that `invoke` and `invokeSuspend` return `Unit.INSTANCE` by identity.